When the video grid screen is recreated, for example after a rotation or any configuration change, a second grid fragment ends up stacked in the placeholder. The duplicate is wasted work and shows overlapping grids. The recreated screen should hold exactly one grid.

Right now onCreate in VideoItemListActivity always builds a new VideoItemGridFragment and adds it to fragment_placeholder. On recreation, the support fragment manager already restores the fragment it saved. The unconditional add then puts a second copy next to it, so the placeholder ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null, and let the manager bring back the restored one otherwise. Using replace instead of add would also avoid the duplicate. But it throws away the restored fragment and its state on every recreation, so the null check is better. The comment above the block should be updated to match.

The two-pane cast of videoitem_list further down is a separate matter and stays as it is. The test should build the activity from the intent the home screen starts, recreate it, and assert that fragment_placeholder has exactly one child.